The home overview composables declare their callback parameters with the unclear types O5.a_2 and O5.c_2 rather than the standard Kotlin function interfaces. Callers across the UI are moving to Function0, Function1 and Function2. OverviewSection and ActionButtons need to accept those standard types so that calls keep matching and the signatures read clearly.

Today OverviewSection takes onTypeSelected as an O5.c_2 and passes it to FormFields.TransactionTypeField. ActionButtons takes onPrevious and onNext as O5.a_2 and onSelect as O5.c_2, and hands the two arrows to Widgets.textButton. From how they are used, O5.a_2 is a no-argument callback and O5.c_2 is a one-argument callback. Elsewhere, ActionRenderer kind 2 and the restart lambdas are switching to the kotlin.jvm.functions interfaces. Once ActionRenderer casts its fields to Function0 and Function1 before calling ActionButtons, these signatures have to follow or the calls stop compiling.

I only change the parameter types and add imports for Function0 and Function1. The bodies stay as they are. I am not adding overloads or adapters, because a second parallel type would keep the confusion alive. Some pieces still need a look: TransactionTypeField and textButton must already accept the standard types, and so must anything else that calls these methods. A compile of the whole module is the real check. A quick test that renders ActionRenderer kind 2 and fires the previous and next callbacks would confirm they are wired through unchanged.